In AllPostsFragment, the request that loads a page of posts keeps the stored token and region in local variables with cryptic abbreviated names, tk and reg. Rename them to descriptive names so the call reads clearly, leaving the request's behaviour unchanged.

Right now the paging request reads the token and the region id from SPManager on every call, with defaults of an empty string and 9. It stores them in locals named tk and reg, then passes them to getAllPosts with catId, limit and offset. The comment just above already talks about "the token and region", and the shortened names add nothing except a small pause for the reader. I'll rename them to token and regionId so they match the preference keys and the comment. Both are plain locals used only in that one call, so no other code needs to change.

I don't want to cache the values in fields. The comment says they are read again on each request so that a change takes effect from the next page, and caching would break that. I'll keep the same lookup, the same defaults and the same argument order into getAllPosts. This is a rename only, so there is no new test to write. Existing paging tests should pass unchanged. A quick check that the code still compiles and that the next page request still sends the right token and region is enough.